All over the codebase, the "Random item from list" output goes through a helper that is called as `a_2.A(...)` in the `android.support.v4.media` package. The name says nothing about what the helper does, so every reader has to open it to learn that it takes a prefix builder, the picked item and a PrintStream and prints the result. DecoyTasks alone calls it many times, and many other classes call it too. The helper should have a descriptive name that states its purpose, and every call site should use that name. Behaviour and output must stay exactly the same.

DecoyTasks imports `android.support.v4.media.a_2` and repeats one pattern several times. It shuffles a list with `ListUtils.shuffle` and picks an element with `ListUtils.pickRandom` and a fresh `Random`. It casts that element to String, then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The arguments tell me what the helper does: it appends the item to the builder and writes the result to the given stream. Neither `a_2` nor `A` says so. Why the names are like this is unclear, but they hurt readability everywhere the helper is used.

The clean fix is to rename the class and its method to something descriptive. I'm choosing `StringBuilderHelper` and `appendAndPrint`, and I'll keep the package and the three-parameter signature unchanged. I could instead replace each call with a plain `System.out.println("Random item from list: " + item)`. I'm not doing that, because several callers pass a PrintStream held in a local (`out`, `pr`, `output`) rather than `System.out` directly. I also haven't checked whether the helper does anything beyond concatenating and printing, such as its choice of print method or flushing. Inlining could therefore change output subtly. Renaming keeps every call identical in meaning. It also leaves the StringBuilder argument in place, even though passing a freshly built builder is a bit odd.

The rename reaches well beyond this file. In DecoyTasks I change the import and each `a_2.A` call site. The other callers, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, use the fully qualified `android.support.v4.media.a_2.A` form, so each needs the qualified new name. The helper's own class file must be renamed and its method renamed at the same time, or nothing compiles. I'll then search for any remaining `a_2` references, including reflection or string lookups, though a helper like this probably has none.

There are a few edge cases to watch. The casts stay as they are: `(String) ListUtils.pickRandom(...)` throws ClassCastException if the list holds a non-String, and the rename doesn't touch that. Some methods return fixed literals such as "hostess" after printing. Those return values must stay the same, and so must the surrounding empty loops and other prints like "calculus incidentally masculine wade". I must also make sure no other class named `StringBuilderHelper` already exists in that package or is imported into these files under a clashing name.

A test only needs to pin down the observable contract. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured text starts with the prefix followed by the item, and that the line termination matches what the helper does today. A compile of the whole project is the other key check, since any call site I miss would still reference the old name.